Several operations in the main view model run as inline coroutine bodies wrapped in runCatching: unregistering the push device on logout, loading the current academic year, and saving the profile. This logic is buried in an already very large class and can't be tested on its own. It should live in small standalone units that the view model calls. Logout, academic-year selection and profile-error reporting must keep working.

Right now MainViewModel builds each of these flows inline. On logout it reads PushTokenHolder.value before the session is cleared and fires a launch that calls apiClient.unregisterDevice and swallows any failure. loadAcademicYears calls getCurrentAcademicYear and sets selectedAcademicYear only on success. The profile save calls apiClient.profile and sets toast to describeError on failure. I want each body in its own helper that takes the view model plus explicit arguments: FetchItemCoroutine (a name whose fit for unregistering is unclear), ClassDetailsLoader, and LoadProfileCoroutine. Each call site then becomes a one-line launch. Passing pushToken in as an argument keeps the read-before-clear ordering.

The helpers need fixing so they match the current behaviour. ClassDetailsLoader must assign selectedAcademicYear, not call setStudentProfile. A failed cast should be ignored the same way as a failed fetch. LoadProfileCoroutine's avatarUrl has to become nullable, because me.avatar_url is passed straight through. Its result assignment also needs a look to confirm it targets the right state. One difference is that the helper also shows an "ok-profile" message on success, which the inline code never did. Tests should check three things. An unregister failure stays silent. A failed academic-year fetch leaves selectedAcademicYear unchanged. A profile failure surfaces describeError while the previous profile is kept.